The XML-building helpers in Util all swallow exceptions silently. When something goes wrong while assembling the rows, item or tree output, the catch block sets the StringBuilder to null and returns it, with no trace anywhere. Callers get null, or an empty grid or tree in the UI, and there is no way to tell from the logs what failed or where. I want every one of these failures recorded with its message and stack trace, so problems can be diagnosed. What callers receive should not change: still null on failure.

Right now each of the XML builders in Util follows the same pattern. A try block appends markup to a StringBuilder, ending with something like "</rows>\n", "</item>\n" or "</tree>\n". A catch on Exception does nothing except set sb to null, and then sb is returned. The failure contract, null meaning "something broke", is fine. The problem is that the exception is discarded. A ResultSet column error, a null value or a formatting problem all look the same to the caller, and nothing ends up in the log.

That is the root cause of the complaint. The information exists at the catch site and is thrown away. I will leave the return contract alone: callers probably already check for null, and changing the behaviour to rethrow would ripple through every caller. So the fix is to log and keep returning null.

For the logging itself, I'll call logger.error(e.getMessage(), e) in each catch block. Passing the exception as the second argument keeps the full stack trace, which is what makes the entry useful. The message alone could be null for many exceptions, such as a NullPointerException. Util presumably already has a logger field, but I need to confirm that it exists and is a logger with an error(String, Throwable) signature. If it doesn't, I'll have to declare one. I won't use printStackTrace here: it goes to stderr, bypasses the logging configuration and levels, and is harder to collect. In XMLUtil, which has the same silent-null pattern, the fix is a plain e.printStackTrace() for now. That is the smaller step there and keeps the comment about callers needing to check for null.

There are many of these catch blocks, well over a dozen, including the ones closing rows, the single item builder, the two that end in a bare closing brace, and the tree builder at the end. I need to go through every method and not leave one behind, because a single silent block defeats the purpose. Edge cases: e.getMessage() may be null. Most logging frameworks accept a null message alongside a throwable, but I should check how the one in use renders it. Also, nothing inside the catch should be able to throw, so the null return still happens.

For tests, I'd force one of the builders to fail, for example by handing it a ResultSet mock that throws on column access. Then I'd assert two things: the method still returns null, and an error-level entry carrying that exception was recorded through a captured appender or a mock logger. One representative method per shape (rows, item, tree) is enough to fix both the unchanged return value and the new logging in place.